Across the card activities, values read from the string maps that back the spinners and lists are wrapped in redundant toString() calls. These calls clutter the code and raise lint warnings. The card-type selection handler in CashCardAdd should read those values directly, with the same behaviour.

In CashCardAdd's onItemSelected, the six fields from _strCardType through _strValueAdded are filled by calling get(...) on arrCard.get(position) and then toString() on the result. arrCard is probably a list of HashMap<String, String>, filled the same way as in CashCardEdit, so get already returns a String and toString() does nothing except trigger a warning. I'll drop the call and assign the map value straight away. I won't add casts or String.valueOf. That keeps this handler in line with the same cleanup in CashCardEdit, CardType, ReadyCard and the other activities.

There is one real difference at the edges. Today, a missing key makes toString() throw right away inside the listener. Without it, the field just becomes null, and any failure moves to wherever the field is used later, for example a matches() call like the one CashCardEdit makes on _strRefundable. I should confirm that every key is always put when arrCard is built. I'm not adding a null guard, because nothing in the lines suggests a key can be missing. A check should select each spinner entry and confirm that all six fields and ptnCard hold the selected row's values.